The feature dialog keeps running its bouncing gesture animation after the user taps to close it. The repeating animation should stop when the dialog is dismissed, so it doesn't keep running and holding on to the view after the dialog is gone.

Right now showAnim builds an AnimatorSet as a local variable. It drives gestureIv's translationY through the keyframes 0, 50, 0, -50, 0 in RESTART repeat mode. Because it repeats, it probably runs until something stops it. Once showAnim returns, nothing in the dialog holds the set, so onClick can only call dismiss(). The animator keeps ticking, and since it references gestureIv, the dialog's view likely stays reachable.

I'll move the AnimatorSet into a field and call cancel() on it in onClick before dismiss(). An onDismiss hook would catch every dismissal path. For now, though, onClick is the close path I'm dealing with. If showAnim might not run before a click, the field would be null there. I still need to check where showAnim is called and whether back-press or outside-touch dismissal skips onClick. A test should confirm the animator is no longer running after the click.